The team detail tests cover joining and leaving a team, but nothing checks what a team's headman sees when managing the team. We need a test for that flow. Starting from the team detail screen, the headman opens the member screen and the member grid loads. Tapping a member shows that member's nickname and phone number. From the menu, the headman opens the team's dynamics list, and it shows that member's history entry. Without this test, regressions in the member grid, the member info panel or the dynamics screen would go unnoticed.

TeamDetailTest already has helpers such as detail(id), next(activity, Class) and waitFor, and it uses cityAndUser from TeamFixtures to set up a city and a logged-in user. The existing tests run the join and quit flows against the fake server's agghistorys table. Nothing yet exercises MemberInforActivity or TeamDynamicActivity. Those screens load their data asynchronously, one into a PullToRefreshGridView and one into a list, so any test has to wait for the adapters to fill before asserting.

My plan is to log in as "u2", who I expect the fixtures make headman of team "ag3"; I still need to confirm that in the fixture data. On the detail screen I click iv_team_group_logo and should land on MemberInforActivity. I take the refreshable GridView out of the pulltorefershGridView wrapper and wait until its adapter has exactly one item. Then I call performItemClick at position 0. A null view is probably fine if the listener only uses the position. After the click I wait until tv_nickname reads "小呼" and then check that tv_phone shows "13800000001". Both values depend on the fixture data, which I need to check. Next I use shadowOf(members).clickMenuItem(R.id.team_dynamic) to open TeamDynamicActivity. I'm using the real menu path on purpose, not an intent I build myself, so the test also covers the menu wiring.

The dynamics screen has no obvious view id to grab the list by. The TeamFixtures helpers list(view) and items(listView) are the cleaner option: the first finds the ListView in the decor view, the second returns the adapter's items. I cast the first item to TeamDynamicEntity and assert its nickname. Waiting on the item count before asserting keeps the test from racing the load. The test pins down four things: the member count, the nickname and phone shown for the tapped member, and that the dynamics list holds exactly one entry for that member. I need imports for GridView, ListView, PullToRefreshGridView, TeamDynamicEntity and the two static fixture helpers.